When a bill has only positive or only negative item groups, the negative-amount-to-discount merger passes it through unchanged but records no merge relation for its items. The merge-relation output then silently leaves out those lines, and it should list each passed-through item as its own source.

Today AbstractNegativeAmountToDiscountMerger splits a bill's items into negativeGroups and positiveGroups. If either group is empty, it adds the bill to the output body via output.addBody and returns early. Nothing is written to the output's source infos on that path, so downstream relation building has no entry for those items. MergeToolsComponent.mergeAndVo builds the relation view from each result's getSourceInfos, so these items would probably be missing from the relations list.

For the early-return case I plan to call SourceInfoUtil.initSouceInfos on bill.getItems() and feed each resulting entry to output::addSourceInfo. I expect this to map each item to itself. I prefer this over building the map by hand because NegativeOffsetMerger uses the same helper to seed its sources, so the self-source shape stays the same across mergers. The normal offset path is not touched here. A test should cover an all-positive bill and an all-negative bill and check that every item id shows up as its own single source in the output.